The sync screen leaks resources during use. Each time the cloud file list is refreshed, the previous metadata result is replaced without being released. When a new progress dialog takes over or work is cancelled, the old dialog is only hidden, not dismissed, so dialogs pile up. Both should be cleaned up so repeated syncs do not build up memory or window leaks.

In SyncActivity, the success branch of the metadata query's completion listener assigns result.result straight to metadataBuffer and hands it to metadataBufferAdapter. A metadata buffer like this probably holds native or data-holder resources that must be released explicitly. Overwriting the field drops the old buffer without releasing it, so every refresh leaks one. I release the existing buffer first, null-safe for the first load, before assigning the new one. The adapter gets the new buffer right away, so it never reads a released one. Other places that replace or clear metadataBuffer, such as activity teardown, probably need the same treatment and still need a look.

cancelPendingDialogs calls progressDialog?.hide() when isDialogShowing is true. Hide keeps the dialog attached to the window. Since progressDialog is then reassigned from builder.show(), the hidden dialog is orphaned and can leak the window. I switch to dismiss() and update the two comments that say "hides" so they match. A test should check that after repeated list refreshes the replaced buffer has been released, and that starting an upload after a download leaves no earlier dialog attached.